Toast calls across the app pass a bare number as the level argument, so readers must guess what that number means. Callers should state the level by name, error or warning, so the intent is readable and nobody passes the wrong number by mistake. On-screen behaviour should not change.

In WebViewActivity, the getDataType and backToApp handlers parse the JS payload into TypeBean. On failure they call CyyIconToast.show with a message, 0, and the literal 3. Elsewhere, 3 appears next to failure messages and 2 next to a "not found" style message. From this I read 3 as the error level and 2 as the warning level. I should still confirm that against CyyIconToast itself.

I plan to use CyyIconToast.LEVEL_ERROR at these two calls. I will make the same swap everywhere else: the other WebView-bridge activities, the permission-denied toasts, the ViewModel onFault handlers, and use LEVEL_WARN where 2 was passed. Wrapping the call in a per-level helper is another option, but it would grow the API, and named constants keep every signature unchanged. The constants must equal the current numbers exactly, or the icons will change. The middle 0 argument stays as it is. A test should check that LEVEL_ERROR equals 3 and LEVEL_WARN equals 2, so the displayed output stays the same.